On a wide phone screen, one that is neither compact nor tablet sized, nothing checks that the shorts pane adjusts to system bar insets. If that handling regresses, shorts content can slide under the status bar on wide-but-short displays and nobody notices. I want coverage showing that, on such a screen, the shorts pane's content padding follows the insets the window's decor view receives.

The launch navigation tests already drive MainActivity through an ActivityController. They pull the PaneNavigator and the panes object out of the graph, then wait for the default pane. Nothing there covers the shorts pane's inset handling for a middle screen class, so I'll add a test using the qualifiers w700dp-h400dp. That size is wide enough not to be compact and probably too short to count as a tablet. Once the default pane settles, I deliver a "/shorts" link via newIntent and wait for createReelWatchPane. Then I find the fragment in R.id.main and its reel_watch_content view.

The assertion should be relative. I record the padding top before dispatching, then apply WindowInsets with systemBars of top 24 and bottom 48 to the decor view. I expect the top padding to grow by exactly 24. Hard-coding an absolute padding would tie the test to layout defaults that have nothing to do with insets. I dispatch to the decor view rather than to the content view, because the point is that insets travel from the window down to the pane. I leave the bottom inset unasserted, since the pivot bar probably handles that edge.